When Bluetooth turns on, the dongle service is started about three seconds later. That delayed start still fires if Bluetooth is switched off during the wait. If Bluetooth is toggled on several times quickly, several starts pile up. The service should start only if the adapter is still on when the delay ends, and only once for the latest STATE_ON.

Today the STATE_ON branch of onReceiveData calls intializeBluetooth, posts ON to dataPlugView.bluetoothAdapterState, and schedules a TimerTask on a fresh anonymous Timer. That task runs applicationUtils.startDongleService after 3000 ms. Nothing keeps a reference to that Timer, so the STATE_OFF branch has no way to stop it; the existing comment admits this. An on-off flip inside the window still starts the service with the adapter off, and repeated STATE_ON events each queue their own start. I'll keep the pending timer in a file-level private var. Cancelling it is how the pending start gets stopped. STATE_OFF cancels and nulls it. STATE_ON cancels any earlier one before creating and scheduling a new Timer, so the last ON wins.

A file-level var suits this because onReceiveData is an extension function with no state of its own to hold the timer. Probably only one helper instance exists, but if there were several, they would share this slot. Cancelling a Timer also ends its thread, which the current one-shot timers never do explicitly. A narrow race is left: if the task has already begun running when STATE_OFF arrives, cancel doesn't stop it. Tests should check that STATE_ON then STATE_OFF within the delay never calls startDongleService, and that two STATE_ONs in a row call it once.